The bet-status helpers carry two system-bet checks whose names say the opposite of what they do: containsValidStatus is true when a system bet has an error. That misleads readers. They should go, leaving only the selection-level helpers.

Two functions in this file take a list of SystemBet. containsValidStatus returns true when any bet's errorStatus is not STATUS_OK, so it really detects an error. getFirstValidStatus returns the first such error, or STATUS_OK when there is none. Their names invert their meaning, and they are the only reason the file imports SystemBet. Everything else here works on Selection. I could rename them to say "error" instead of "valid". But if nothing needs them, a rename only keeps dead, confusing API alive, so I would rather delete them along with the import.

Before deleting, I still need to search the project for callers. Any that turn up should be rewritten inline with an any or firstOrNull on errorStatus, not kept through these helpers. The selection helpers, atLeastTwoOk and hasErrorStatus, stay as they are. No new test is needed for a removal. A clean build is the real check that no reference was left behind.